When the Refresh button is tapped on a web view's landing page, the page reloads as a plain GET and the message that was originally posted with it is lost. Refreshing the landing page should post the message again, as the first load does, so the page shows the right content.

Right now the refresh handler for rlNavi_Refresh checks whether webView.getUrl() matches firstUrl. If it does, it calls webView.loadUrl(firstUrl), which issues a GET with no body. If it does not, it calls reload(). On the landing page this means the server never receives the message it got on the first visit. The other pages are fine, because reload() repeats the current page. The fix belongs only in the landing-page branch. There I'll reuse the loaders that probably did the first load: webViewEventLoad when firstUrl equals Define.URL_EVENT, otherwise webViewLoad(true, firstUrl). I still need to confirm those helpers post the same body as the initial load.

I'll leave the reload() branch as it is, and the progress bar still appears only in the landing-page branch. A test should check that refreshing the landing page sends a POST with the message, both for the event URL and for other URLs. It should also check that refreshing any other page still calls reload().